The text-rendering code, and a good deal of code around it, reaches an object's owning viewport and its screen-space bounding box through fields whose names (`a030m`, `a030e`) say nothing about what they hold. Anyone reading or debugging text layout, cursor placement, shadow insets or font lookup has to already know what those fields mean. The fields should be renamed to something self-explanatory everywhere they are used, including the tests. Rendering and behaviour must stay exactly as they are today. The point is that the drawing and hit-testing code becomes readable and safe to work on.

Throughout this text class, and in the drawing, tooltip and series code that shares the same base types, two fields carry most of the geometry context. On `GlgViewported`, `a030m` holds the viewport an object lives in. On `GlgDrawable`, `a030e` holds the `GlgCube` bounding box in screen coordinates. The text code repeats one idiom many times: if `object_kind` is 13, the object itself is the viewport; otherwise it casts to `GlgViewported` and reads `a030m`. From that viewport it gets `screen`, and from the screen it gets `drawable`, `fonttable` or the anti-aliasing flag. The bounding box is read directly for the box/edge drawing, the cursor and scroll computations, and the shadow path. The shadow path first copies the box into a pooled cube from `GlgUtil.GetCacheObject( 2 )` so the inset does not change the object's own bounds.

None of this is wrong. The trouble is that the names are unclear: a reader of the cursor-offset code cannot tell that `a030e.p1.y` is the top of the on-screen extent. Nor can they tell that `a030m` is the parent viewport whose screen is passed to `foLoad`. I want to rename them to `parent_viewport` and `screen_bbox`, which say what they are. The same cleanup probably covers neighbouring fields used alongside them, such as the flag that records whether `pmDICreate` has run (`di_created`) and the visibility data point (`visibility_obj`).

I considered adding accessor methods instead, or a small helper that folds the `object_kind == 13` ternary into one call. That would shrink the repeated expression. But every caller here and in other classes reads these fields directly, so accessors would touch the same sites and also add new surface. They would also invite questions about inlining in hot drawing paths. A straight rename keeps every expression structurally identical, ternaries and casts included. It makes the change easy to review as purely mechanical. Factoring out the viewport lookup can come later if it still seems worth it.

There are few edge cases because nothing about evaluation changes. The ternary still takes the object itself when `object_kind` is 13. The pooled copy in the shadow path still copies from the object's box rather than aliasing it. Places that alias the box directly still do so, so anything that writes through it keeps doing that. One thing needs a look: whether anything refers to these fields by name at runtime, through reflection, a property-name table or serialized output. A rename would silently break those where the compiler cannot help. I also have to be thorough about the declaration sites on the base classes, since a missed reference will just fail to compile.

Beyond this class, every user of the fields has to move in the same step. That includes the series code, which zeroes the bounding box when nothing is drawn and scales against the parent viewport's screen span, the tooltip code, which hit-tests the pointer against a chart's box, and the shared drawing routines for markers, polygons and boxes. The widget test reads both fields to locate a light viewport's component and pixel position, and to compute a text baseline. It has to use the new names too.

For tests, compilation catches most mistakes. Beyond that, the existing widget and drawing tests should pass with identical expected values. These are pixel comparisons, the baseline derived from `screen_bbox.p1.y` plus the font ascent, and the light-viewport coordinate mapping. If any expected pixel or coordinate would need to change, that would show the rename altered behaviour, which it must not.